On the message list screen, if a load-more fires while a pull-to-refresh is still running, the refresh gets cancelled. Its reply never lands, so the list is not replaced with page 1 and the header probably keeps spinning. The system-message list behaves the same way. Replies can also still arrive after the screen is closed. Refresh should always finish, and nothing should answer into a closed screen.

Right now `loadData` disposes `mDisposable` whenever a request is in flight, whatever kind of request it is, and `loadDataSystem` does the same with `mDisposableSys`. That is correct when a refresh replaces an older request. It is wrong when a load-more arrives during a refresh. The refresh is what replaces the list and ends both the header and the footer, so cancelling it leaves the screen half-updated. The load-more would also ask for the page after the current index, based on a list that is about to be thrown away. The footer starts no load-more before `loadMoreFinish`, so a load-more that finds a request running has found a refresh. The simplest fix is to return early when `refresh` is false and a request is active, and let the refresh's reply finish the footer too. I could queue the load-more or let it win, but either way it would be fetching from stale state. A refresh should still dispose whatever is running.

While I'm here, I'll override `onDestroy` to dispose both subscriptions so no reply reaches a destroyed activity. I'll also update the field comment, since now only a refresh disposes.

Tests should cover four cases. A load-more during a refresh leaves the refresh alive and starts no request. A refresh during a load-more disposes the load-more. Both lists behave the same way. Destroying the screen disposes both subscriptions.